The flight details demo fragment has several lifecycle problems. The "estimated"/"actual" labels for departure and arrival never reflect the data that arrives. The arrival value writes to the departure label. The check-in broadcast dialog observer is tied to the activity, so it outlives the fragment's view and piles up each time the view is recreated. The flag marking this as the details screen is set in a deprecated callback. The view binding is kept after the view is destroyed. All of this should follow the fragment and view lifecycles so the labels and dialog behave correctly.

At the moment the flag that `setDetailsScreenElement` depends on is set through `setIfFlightDetailsScreen` in `onActivityCreated`, which is deprecated. The comment there says the flag must be ready for `setDetailsScreenElement`. The fragment already gets its view model in `onCreate` and adds it as a lifecycle observer there. I'll pass `requireActivity().intent` from `onCreate` as well. That is before `onViewCreated`, where the flag is read, and it lets me delete the `onActivityCreated` override. The activity is attached by `onCreate`, so `requireActivity()` is fine there.

The estimated/actual block is the real bug. `fromEstimated` and `toEstimated` are locals that are assigned only inside the two `estimatedTimeFromAndTo` observers. The `let` blocks that read them run straight after the observers are registered. A `viewLifecycleOwner` in `onViewCreated` is not yet started, so LiveData probably has not delivered anything by then. The locals are still null and the labels are never set. Later emissions never update them either. There is also a copy-paste error: the `toEstimated` branch writes to `binding?.fromactual` instead of `toactual`. I'll move each label update into its own observer and point the second one at `toactual`. Then every emission refreshes the right label. I'll keep the two observers as they are instead of merging them into one, so the change stays small. The locals become mostly redundant, but they do no harm.

The `showCheckinBroadcastDialog` observer uses `requireActivity()` as its owner. Each time the fragment's view is recreated, for example after a back-stack return, another observer is added. It stays registered for as long as the activity lives. That means duplicate dialogs, and dialogs that can fire while the fragment has no view. Using `viewLifecycleOwner` ties the observer to the view, matching the other observers in this method. I'll update the comment to say so.

`onDestroyView` currently only calls super. I'll clear `binding` and the fragment's own `view` reference there so neither is held past the view's lifetime. Observers on `viewLifecycleOwner` should be inactive by the time `onDestroyView` runs, so the `binding?.…!!` accesses inside them shouldn't see a null binding. Still, I need to check the rest of the file for callbacks that touch `binding` or `view` outside the view lifecycle, such as click handlers, anything posted to a handler, or view-model callbacks. Any of those would now hit a null. The nullable `view` field is probably declared elsewhere in the class; I need to confirm it is a writable var.

A test should cover several things. Emitting true and false pairs into `estimatedTimeFromAndTo` should update `fromactual` and `toactual` independently, with the right strings, and the arrival label should change, not the departure one. Destroying and recreating the view and then triggering `showCheckinBroadcastDialog` should show exactly one dialog. The details-screen flag should be set before `onViewCreated` runs. After `onDestroyView`, the binding should be null.